The ad view classes use placeholder local names like nativeAdDataList1, adView1, view2 and list2, which hide what each value is. Rename these locals so they say what they hold, such as the click views or the express ad view. Behaviour must not change.

In ToponInfoView, when the returned list is non-null and non-empty, the code builds a list holding only adview. The comment says adview is both the container and the only view registered for clicks. It then passes that list to bindAdToView, but only if the first item's ecpm reaches defaultPrice. The list is named nativeAdDataList1, which suggests ad data rather than views. That is misleading next to recyclerAdData. I'll rename it clickViews so the call reads as binding the ad to the container with these click views.

This is only a rename of a local inside one block. There is no field, no signature, and no callback involved. The win notification, the ecpm comparison, and the exposure listener stay exactly as they are. The sibling classes get the same cleanup, for example adView1 and view2 become expressAdView. A test here adds little beyond confirming it compiles and that the click binding still targets adview.